When Android recreates SingleFragment after a process restart or configuration change, it needs a public no-argument constructor, and SingleFragment has none, so recreation can fail. A fragment rebuilt that way also loses strStoreId and strPlace. The values must survive recreation so the next button still passes the right "storeid" and "place".

Today SingleFragment has only a two-string constructor, and it stores strStoreId and strPlace in plain fields. The framework re-instantiates fragments through a public no-argument constructor. Without one, re-instantiation probably fails. Even if it succeeded, the fields would come back null, because nothing persists them. Only the next-button handler reads them, so the loss would surface there.

I'll keep the existing constructor so callers don't change. I'll add a no-argument constructor that delegates with nulls. The real constructor will also put both values into an arguments Bundle under "strStoreId" and "strPlace". The framework saves and restores that Bundle. initView then reads the fields back from getArguments(). That works for both fresh and recreated instances. A static factory would be more idiomatic, but it would touch every call site. The same pattern applies to JoinFragment, UnJoinFragment, SmallFragment and OrderFragment. getArguments() is never null here, because every path sets it.

A test should recreate the fragment and check that the next button still passes the original storeid and place.